The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131559438 and 2131365073. Those numbers say nothing about which layout or view is meant. They also silently break when resources are renumbered. The bindings should refer to layouts and views through the app's generated R constants, so they stay correct and readable.

WheelPickerBinding5 currently calls inflater.inflate with a bare integer. In bind, it assigns bare integers to id before each ViewBindings.findChildViewById call for wheelHour, wheelMinute and wheelSecond. Because id is also what names the missing view after a break out of missingId, the raw numbers make any failure report opaque. They are also fragile: if aapt assigns different values, the binding inflates or looks up the wrong resource with no compile error. The fix is to use R.layout.view_birthday_select and R.id.wheelHour, R.id.wheelMinute and R.id.wheelSecond, which means importing com.seldetia.app.R. The field names already match the view IDs, so the mapping is direct.

I keep the existing structure as it is: inflating with attach false, adding to the parent by hand, and the labeled-break lookup. Only the constants change, so runtime behaviour is identical as long as the names resolve to the same values. Many sibling binding classes get the same treatment, each pointing at its own layout, and some may need the R import too. It is probably worth checking that every referenced layout and id exists in resources. A test should inflate each binding and assert that bind succeeds and yields the expected non-null WheelView children.